The view-binding classes look up views through single-letter helpers on `Utils`, such as `Utils.c`. Those names give no hint of what the calls do. Readers and maintainers have to guess which lookup is meant. The binding code should call these helpers by descriptive names, so each one reads for what it does.

Today the constructor of `TutsDetailAdapter$TutsDetailContentVH_ViewBinding` fills `image` (an ImageView) and `steps` (a TextView) from the passed view. Each call is `Utils.c(view, id, "field '...'", Type.class)`, which finds a required view and casts it to that type. `Utils` already offers readable names next to the short ones: `findRequiredView`, and `castView` in place of `Utils.a` for casting an already-found view. So the fix is to call `findRequiredViewAsType` with the same arguments, which keeps the ids, messages and target classes exactly as they are.

The better route is to update call sites across the binding classes, not to add wrappers or aliases on top of `c`. That means the history adapter, the home web activity and the URL download fragment get the same treatment. I still need to check that `findRequiredViewAsType` behaves the same as `c`, including the error message for a missing id. A test should bind this view holder against a layout and confirm that both fields come back non-null with the right types.